The teacher list screen can crash when a tap lands on a row past the loaded items, such as a footer. It also skips a page after a failed or empty load-more, because the page counter advances anyway. Taps should be ignored there, and a retry should request the same page.

In the item click handler, the only check is that position minus the header count plus one is positive, which filters out header rows. Nothing checks the upper end. A click on a row below the data, probably the load-more footer, makes cItems.get go out of range. I'll add an upper bound so that index position minus getHeaderViewsCount() must also be less than cItems.size(). A try/catch would also stop the crash, but a plain range check is clearer.

For paging, the counter seems to be incremented before the request. When the success callback gets no usable data, or the failure callback runs during load-more, page stays advanced, so the next attempt skips a page. I'll decrement page in both cases. On the empty-success path, I only do it when page != pagebegin, so a refresh never moves the counter below the start. The refresh branch of the failure path stays as it is. I still need to confirm where page is incremented and reset. Tests should cover a footer tap not crashing, and a failed load-more followed by a retry requesting the same page number.